On a screening question, pressing back brings up a confirmation dialog asking whether to leave the screening. Today choosing Cancel exits the screening anyway. Confirm only closes the dialog and leaves the user on the question. The two buttons do the opposite of what they say, so a user who wants to stay loses their progress. Cancel should dismiss the dialog and keep the user on the current question. Confirm should leave the screening. A regression test should cover both paths.

In ScreeningConfirmDialog, btnCancelClicked calls listener.onConfirm() and then dismissAllowingStateLoss(). btnConfirmClicked only dismisses. The listener call is on the wrong handler, which is the whole bug. The host's onConfirm is what finishes the screening activity; the new test relies on that by asserting isFinishing after Confirm. So moving the call is enough. I'll move listener.onConfirm() into btnConfirmClicked, ahead of its existing dismissAllowingStateLoss(), and leave Cancel to just dismiss. I'm keeping dismissAllowingStateLoss on both paths because its comment explains it doesn't throw when the tap lands after the host has saved its state. Adding an onCancel callback isn't needed: cancelling means "do nothing", and dismissal covers that.

The test in ScreeningTest drives the real flow. It signs up, builds a BookingInfo with a service type and duration, starts screening through ScreeningManager, and waits for the callback. It then launches ScreeningActivity, taps btnLetsStart, and uses the existing answer helper to reach a single-selection question without advancing. It taps backButton and waits for the fragment tagged "ScreeningConfirmDialog". It taps btnCancel, waits for the dialog to go away, and asserts with assertFalse that the activity is not finishing.

It then presses back again on the same question view. That proves the screen is still usable after Cancel and that the dialog can be shown a second time. Finally it taps btnConfirm and asserts the activity is finishing. Checking both outcomes in one test pins down the direction of each button, which is exactly what the old code got backwards.